AdUtils.createViewModel no longer builds. The component and view-model classes it relies on have been moved to new packages and renamed, and their members have new names too. The helper must go on building a fragment's view-model factory from its ViewModelComponent entry point against the current API. Until it does, every fragment that gets its factory this way fails to compile.

Right now createViewModel does four things. It takes the fragment's ViewModelComponent entry point through RangeUtils.getEntryPoint, casts it to SessionBinding and calls parent.get() to get a ComponentSpec. It reads ViewModelFactory.companion. Then it builds a ViewModelFactory from spec.primary as the Map and spec.secondary as the SlideUpHelper. Of those names, get(), ViewModelFactory, companion, primary and secondary are now gone. ComponentSpec has moved to the factory package. ViewModelComponent now lives in lifecycle. The factory is now ComponentViewModelFactory in the factories package. Its static field is creationCallbackKey, the spec's fields are viewModelKeys and componentBuilder, and the parent accessor is internalFactories().

I want a straight rename and nothing more. I'll keep the casts, keep the explicit null check on swipeCoroutine through getClass(), and keep the argument order. I could also restructure how the companion value is used, since it is read and then ignored. I'll leave that alone so the behaviour stays identical.

Two things need a look. First, that the return type change to ComponentViewModelFactory still suits every caller. Second, that viewModelKeys and componentBuilder really are what the old primary and secondary meant, so the Map and the SlideUpHelper don't end up swapped. The doc comment above the method still says "primary" and "secondary" and should probably be reworded. A test should check that a fragment gets a factory built with the expected key map and helper, and that a null swipeCoroutine still throws NullPointerException.